On the auction listing page, the starting price field's hint shows an allowed range ("from - to") that is not the range the page enforces when you submit. A seller can type a starting price that looks valid from the hint and still be refused, or be told about bounds that differ from the ones shown. The hint and the field's input range should show the same bounds the submit check uses. A starting price above that range should be refused with the starting-price error naming those bounds, and the top of the range should be accepted.

In `AuctionListingItemView`, the starting price hint (built for `auction_starting_price_hint`) and the `inputRange` set in `refreshInputRanges` both come from `auctionListingItem.minPrice` and `maxPrice`. The refusal on submit, with the toast `auction_starting_price_error`, probably measures the starting price against `minSellPrice` and `maxSellPrice`. I still need to check that against the validation code before relying on it. If so, the cause is that display and validation read different fields.

I'll point both the hint string and `inputRange` at `minSellPrice`/`maxSellPrice`. The other option is to move the check onto `minPrice`/`maxPrice`. I prefer changing the display: the displayed range should be a statement of the rule that will be applied, so it should follow the rule rather than redefine it. Changing the check would also alter which listings the server side accepts. The buyout part of `refreshInputRanges` uses its own fallback when `minBuyoutPrice` exceeds `maxBuyoutPrice`, and I leave it as it is.

The test in `AuctionListingTest` should read the range the seller actually sees. It reads `hintString` from the `ListingPriceEditText` and pulls the two numbers out with a regex. Hard-coding values would let the hint and the check drift apart again unnoticed. The regex assumes plain numbers without grouping separators, so the chosen goods need modest prices. The test fills in a starting price one above the top and a buyout at the top, then submits. It asserts two things: the toast carries `low` and `high` in their `toDouble` form, as the buyout test already does; and no activity starts. It then sets the starting price to exactly `high`, submits, pays, and waits for a single auction, which pins down that the upper bound is inclusive. The class doc comment needs updating to mention the starting-price refusal.